In the row-shifting loop in Bubble2, the local variable holding the bubble taken out of each grid cell is called `test`. The name makes it sound like a throwaway probe, when it is really the displaced bubble that gets timed, scored and sent to `flyingBubbles`. Please rename it so the code says what it does, with no change in behaviour.

For each of the 10 columns, the loop reads `grid.getCells()[row][i]` into a local called `test`. It then checks its `posX` against `x`. In both branches the cell gets a replacement, and `test` has its start time and `lastShotTime` set. If its `colorId` is not -1, it adds 10 to `GameScreen.score`, and it is then added to `GameScreen.flyingBubbles`. The existing comment already calls these bubbles "the originals" that go to flyingBubbles and are not released to the pool. So the local is the original occupant of the cell, not a test value. Naming it `original` lines up with that comment and with the `replacement` that takes its place. That makes it clearer which object flies off and which one stays in the grid.

This is only a rename of a local inside the method, so nothing outside it needs to change. I will update every use in both branches: the null and position check, the timing fields, the score check and the `flyingBubbles.add` call. The condition still reads the cell directly for its null check, so the order of evaluation stays the same. I should make sure the new name doesn't shadow another local or field named `original` in this method. Behaviour should be identical, so the existing scoring and flying-bubble tests should still pass. There is nothing new to pin down beyond that.